The multiple-selection adapter has two faults. Building it with a list of search options gives an empty adapter, because the list is silently dropped. Calling undo when either the current list or its saved copy is empty crashes with IndexOutOfBoundsException. Both should work: the list passed in should appear, and undo should not crash on empty lists.

The secondary constructor that takes listGenres delegates to this(), which sets listSearchOptions to a fresh ArrayList, and then does nothing with its argument. Anyone using that constructor ends up with no items. The class already has setSearchOptions for taking a list, so I'll give the constructor a body that calls it. That keeps one path for assigning the list, and any bookkeeping setSearchOptions does beyond the assignment, such as possibly preparing the copy used by undo, applies in both cases. It is worth checking whether other code sets the same list again after using this constructor.

In undoChanges, the two debug Log.d calls index element 0 of listSearchOptions and copyListSearchOptions. Their own comment says this throws when either list is empty, so undo fails before it reaches the restore step. I'll keep the logging but use firstOrNull()?.isInclude, which logs "null" for an empty list. The restore logic stays unchanged. Tests should cover two things: an adapter built from a non-empty list exposes those items, and undoChanges on empty lists completes without throwing.